Distributions whose range has no upper bound, such as one on [0, ∞), are not handled. Asking for a percentile of such a distribution does not give a usable finite value. Building the discrete pdf also goes wrong in two ways. A finite lower bound of zero or below is wrongly replaced by the 1st percentile. And the probability mass above the upper cut-off is dropped, so the bins do not sum to 1. I want percentiles to work for unbounded ranges, finite bounds to be kept, and the discrete pdf to hold all the mass.

`getPercentile` bisects between `getRangeLow()` and `getRangeHigh()` while `max-min>0.1`. With an infinite high end the first midpoint is already infinite, so the interval never narrows. Before bisecting I need a finite upper bound. I'll test `max>Double.MAX_VALUE`, since only infinity lies beyond it. Then I start at `min+1` and keep doubling the distance from `min` until `getCdf(max)` reaches alpha. This keeps the interval the bisection needs and costs only a logarithmic number of cdf calls. Once the search ends, the interval is at least 1 wide, so the bisection always runs. The doubling can only stop if the cdf actually reaches alpha. That holds for the 0.01 and 0.99 used here, but alpha of 1 could probably spin forever.

The discretization has a subtler bug. It compares `low<Double.MIN_VALUE`, but `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So any low end at or below zero is treated as unbounded and replaced by the 1st percentile. The intent, which matches the existing comment on the high side, is to catch only negative infinity. I'll compare against `-Double.MAX_VALUE` and update the comment to cover both ends.

The bins take `getCdf(n+width)` differences. The first bin already absorbs the mass below low, but the mass above the 99th-percentile cut is lost. I'll set the cdf to 1 for the bin whose upper edge reaches `high`, so the last bin takes the tail. Tests should check three things. A percentile of a [0, ∞) distribution should come back finite and near the true value. A range starting at 0 should keep 0 as its first bin's lower edge. The discrete pdf should sum to 1.